The H5 UI tests tap views by calling `performClick()` directly. That fires a view's listener even when the view is hidden, disabled or not clickable, so a test can pass against UI a real user could not tap. Every tap in these tests should behave like a real user's tap, and a test should fail loudly when the target could not actually be tapped.

In the student comments test, each tap is a bare `performClick()`. This covers the "Great lesson" text, the reply and delete buttons in a row, and the `R.id.right` button in each of the reply and delete dialogs. `performClick()` skips any check of visibility, enabled state or clickability. It also leaves the test to settle the looper by itself afterwards. Tapping the "Great lesson" TextView opens `LookCommentDialog` today probably only because the event reaches the row's handling. A user, though, taps the row. So these tests can confirm flows the real UI would block.

I want one shared tap helper on `H5Base`, used by every H5 test. It should probably assert that the view is non-null, shown, enabled and clickable, then click and idle the main looper. I prefer that over checking at each call site, because the same pattern repeats across the calendar, course form, subject list and select/description tests. For the comment text, the tap has to go to the enclosing clickable row, not the TextView, so I need a small way to walk up to that row. Dialog buttons found through `ShadowDialog.getLatestDialog()` need the same handling. The tests should then still pin down that tapping a row opens the look dialog, that a reply updates `teacherReplyContent`, and that a delete clears it. These must hold only when the real tappable targets are used.